If the welcome GIF is stopped before it finishes its first loop, the app still starts the timers once the animation completes. Stopping should take effect every time it is called, so no timer starts after a stop, however early that stop comes.

Right now `welcome` sets up the pig GIF with an animation listener. On every `onAnimationCompleted` it makes a new `Timer` and goes on from there. The cancel path only clears `isRunning` inside the `timerTask != null` branch. If cancel runs before the first loop has completed, `timerTask` is still null, so `isRunning` is never cleared. Nothing in the listener checks it either, so the pending completion callback still starts the timers after the user has stopped.

I'll set `isRunning = true` at the start of `welcome`. I'll clear it unconditionally in the cancel method, and return early from `onAnimationCompleted` when it is false. Guarding in the listener is simpler than trying to remove the listener. The caveat that each completion makes a new `Timer` and only the last one gets cancelled is still there. A test should call `welcome`, cancel before completion, fire a completion, and assert that no timer task is scheduled.